When local playback fails and is retried after a stop, the retry's request id is used without the validity check the first attempt gets. A failed or non-positive retry id is still sent and waited on. The retry should be validated like the first attempt so a broken retry reports a proper error.

Right now the retry path calls syncStop, then setMetadata, which reassigns response and may change status. It then goes straight to service.sendAndWait with whatever BUNDLE_INT_REQUEST_ID is in response, waiting 30000 ms, and takes errorCode from the monitor. Neither the status nor whether the id is greater than 0 is checked, so a failed metadata step still produces a wait on a bogus id. I'll start the retry from a fresh Bundle so a stale id from the first attempt can't leak through. I'll read the retry id into a local and only send and wait when status is AS_SUCCESS and the id is positive.

Otherwise I set errorCode directly. If status already holds a failure I keep it. If status says success but the id is 0 or less, I use AS_FAILURE, so the failure isn't masked as success. Polling restart and reading BUNDLE_STRING_PLAYING_URI stay as they are. Tests should cover three cases: a zero id with success status gives AS_FAILURE and no sendAndWait call; a failure status propagates unchanged; and a valid id still waits 30000 ms.